Test setup builds approved charge deliveries through several near-duplicate helpers scattered across test classes, each with its own argument order and defaults. One shared builder should be able to state status, paid amount and delivery date, so every test creates deliveries the same way.

The helper in Transactions, delivery(em, quantity, price), makes a "Bolt" item and a new customer, then calls Data.delivery and returns the first Withdrawal line. Entries and TransactionData have their own delivery helpers. The TransactionData one also sets the paid amount and the delivery date, which Data.delivery cannot express. That gap is probably why the copies exist. I'll add paid and date parameters to Data.delivery, setting line.setPaidAmount(paid) and sale.setDeliveryDate(date), with null meaning no date. Then the wrappers can go. I could keep thin wrappers over the new signature, but each one hides the status and the item choice, which is how they drifted apart in the first place.

Here, the delivery method and the Withdrawal import go. PaymentEntryTest and ReturnEntryTest then call Data.delivery directly with Data.customer, Data.item(db, "Bolt"), 'A', 0 paid and a null date. Every other caller of the old six-argument Data.delivery also needs updating. The existing report and entry tests should keep passing unchanged in intent. CustomerTransactionTest, with 40 already paid, is the one that shows the paid amount still reaches the balance.